On the settings screen, choosing a language starts a short delay before the change applies. During that delay the other language options are locked, but the one just tapped is not. Tapping it again queues a second language change. Every option, including the chosen one, should ignore taps until the switch completes.

Each of the three language click handlers, for zh_group, en_group and ft_group, hides the other options' background and check views and then calls setClickable(false) on the other two groups only. The existing comment says the point is to stop a second pick during the 600 ms delay. Because the tapped group stays clickable, a double tap on it still reaches its own listener and schedules a second language change. The fix is to have each handler also lock its own group, so all three are disabled together. Disabling the group is simpler than adding a guard flag, and it matches how the code already locks the other groups.

I need to check whether anything makes the groups clickable again afterward. That is probably not needed if the activity is recreated when the language changes. A test should tap the same option twice quickly and assert that only one language change is applied.